The Kotlin bitmap helpers for scaling, Base64 compression and bright-area detection are top-level functions. From Java they are awkward to call through the file-level class. Java callers need a clean, static-style entry point under a named holder so they can use these helpers directly.

Today scaleBitmap, compressToBase64, detectBrightArea and detectBrightAreaScaled live at file top level. Kotlin compiles them into a class named after the file, so Java code has to reference that generated name. I want a single named holder instead, so I am wrapping the whole file body in an object BitmapUtils. I am putting @JvmStatic on compressToBase64 and detectBrightAreaScaled, which makes them callable as plain static methods from Java. Any of the other functions that Java needs to call would need the same annotation. Without it they are reachable only through the INSTANCE field. An alternative is @file:JvmName, which keeps everything top-level, but it also leaves Kotlin call sites unqualified. An object gives one explicit namespace on both sides.

Kotlin callers elsewhere that use these functions unqualified will break. They need BitmapUtils-prefixed calls or imports, and I should check each one. Inside the object, detectBrightAreaScaled still calls scaleBitmap and detectBrightArea directly, so that call path keeps working. A test should call BitmapUtils.compressToBase64 and BitmapUtils.detectBrightAreaScaled statically from Java and confirm they compile and return the same results as before.